The card amount screen no longer builds after shared names elsewhere in the project were renamed. It still refers to the old keyboard "Done" listener class and to a selected-operation field on the shared view model. It should build again with the current names and keep working as before: the Done action submits the amount, and a missing operation sends the user home.

Right now onViewCreated-style setup reads minAmount and maxAmount from sharedViewModel.selectedOperation. If that throws, it clears selectedOperationType, selectedOperation and selectedTypeId, then calls openHome() on NewMainActivity. The amount field's editor action goes to EditorActionDispatcher with index 0. The same dispatcher-by-index class is being switched to CardNameEditorActionListener in the card number screen (index 1) and the virtual card sheet (index 7). So I give this screen the same class and keep index 0, which selects the amount-submit branch.

The fallback can no longer clear selectedOperationType. I point that assignment at selectedTypeId, which the block already resets, so the reset runs twice. It is redundant but harmless. The listener now uses fragment.isUpdating instead of injected as its guard against a second submit, so this fragment probably needs that property and I should check it. A test should press Done with a valid amount and then with one below minAmount, and check that a missing selectedOperation still leads home.